The SBM connector's attribute mapper looks up the artifact type for a task by reading the task's kind from the wrong attribute. Field lookups by criteria then fail or find nothing, so SBM-specific fields are not resolved for a task. The lookup should use the task's actual kind attribute.

In determineFieldByCriteria I get the repository configuration from the SbmClient and call getTypeByTaskKind with a value read from parent.getAttribute(TaskAttribute.KIND). That constant is probably not the id under which Mylyn stores a task's kind, or it no longer resolves in the Mylyn API we build against. The task kind lives under TaskAttribute.TASK_KIND, so the lookup either breaks the build or finds no attribute. When it finds nothing, getAttribute returns null and the getValue call on it throws a NullPointerException, so no field is ever selected.

I will only swap the key to TaskAttribute.TASK_KIND. The surrounding logic stays as it is: the type null check, then the loop over type.getFields() testing criteria.isCriteriaMet. Other places in the connector that read the kind through the old constant still need a look. A test should build task data whose TASK_KIND attribute names a configured SBM type. It should then check that a criteria-based lookup returns the expected field id.